The comment on the unknown-sender exclusion check in AutoReplyService says the opposite of what the code does. It claims phone-number-like names are the only ones that pass, but those are the senders that get skipped. It should describe the real behaviour so nobody "fixes" the code to match the wrong comment.

The condition reads as `(getUnknownExcludeStatus() && !username.matches(phonePattern)) || !getUnknownExcludeStatus()`. With the exclusion switched on, a sender passes only if the name does not match phonePattern. A name that looks like a phone number, such as "+1 555 0100", is therefore not answered. With the switch off, everyone passes. The current comment inverts this. It says only phone-like names pass, which looks like a misreading of the negation. The group-exclusion comment just above does match its own condition, so it can stay as it is.

I'm fixing the comment, not the logic. Skipping senders with no saved name, who show up as bare numbers, is what an "exclude unknown" option is for. The new test excludedNamesAndPhoneNumbersGetNothing probably expects exactly that. That test should pin it down: with unknown exclusion on, a "+1 555 0100" sender gets no reply and a named sender still does. I'm keeping the example number and the rough shape of the pattern in the comment, but phonePattern itself still needs a look to confirm it really is a leading "+" followed by digits and spaces.